The test KDoc comments cite job codes such as "Job L8", "S3", "L6" and "Jobs L1 and I1". These codes mean nothing to someone reading the test and probably come from a planning list outside the code. The comments should say only what behaviour each test checks, so they stay understandable on their own.

The class comment on CourseOverviewFromStartTest begins with "Job L8 from the start". The comment on aCourseCardOfTheLibraryOpensItsOverview begins with "S3:". The rest of each comment already describes the behaviour: the course overview lists lessons, copies the link, is pulled, marks a lesson taken, downloads audio and opens a lesson in the reader; a shelf card opens the overview and not the reader. The codes add nothing a reader can follow. I will drop only the prefix. The class comment keeps "From the start:", since that phrase tells the reader the test begins at app launch. The method comment starts directly with its sentence, capitalized.

The same prefixes show up across the other from-start test files (R2, R4, R8, R9, R11, L1, L6, L7, L9, L11, G7, T7, D6, M1, I1), so I am cleaning them all in one pass. None of this changes code or behaviour. No test is needed. The only check is that the suite still compiles and that a search finds no leftover job codes in the comments.